On some devices, probing for supported GLES versions can fail when no EGL config matches the requested attributes, because the probe still tries to create a context with an empty config. Separately, the cached codec-check flag may not be seen consistently across threads. Both probes should behave reliably.

In the GLES version probe, I call EGL14.eglChooseConfig asking for at most one config. If it returns true, I go straight to eglCreateContext with configs[0]. A true return only means the call succeeded, not that anything matched, so numConfigs[0] can be 0. In that case configs[0] is probably still null and gets passed to eglCreateContext. I'll require numConfigs[0] > 0 as well, so that a version with no matching config is treated the same way as a failed choose call. Checking configs[0] for null would also work, but the count is what EGL actually reports.

codecChecked is a static flag that caches whether the AVC codec scan has run. I'll make it volatile so that another thread sees an up-to-date value. avcSupported stays non-volatile. Whether its write comes before the flag's write in the code still needs a look, because that ordering decides whether a reader that sees the flag also sees the result. A test should fake eglChooseConfig returning true with zero configs and check that no context gets created for that version.